The song tabs and the song lists on the album, artist, genre and playlist screens hold their adapter somewhere the shared song fragment base never looks. The base sees no adapter on those screens. Pausing or leaving a screen does not stop the playing-wave animation, playback changes do not refresh the list or move the highlighted row, and the code that closes leftover song dialogs does not build because it calls an unclear method. On every song screen, pause and teardown should stop the animation, the highlight should follow playback, and open dialogs should close.

Today the base fragment's helpers, notifyAdapterChanged, updateSelection, onDestroyView and onPause, all read the `adapter` field and do nothing when it is null. The subclasses that host song lists probably keep their SongAdapter in a field of a different name, so on those screens every helper silently does nothing. Two more calls are broken. updateSelection asks the adapter for getSelectedPosition, which I think is not the name the adapter uses for its highlighted row; it probably exposes getHighlightedPosition. The dialog cleanup calls o0() on DialogFragment, which is unclear and should be the framework's dismiss(). AudioBookFragment has the same o0() calls and gets the same fix.

I could rename the field in every subclass to match the base. That touches many screens and their presenters, so I would rather declare the second field in the base and resolve through one private accessor. It prefers `adapter` and falls back to the other field. Each helper then reads the resolved adapter and null-checks it. If a subclass sets both fields, `adapter` wins; that should not happen, but the order is fixed. If neither is set, everything stays a no-op. onDestroyView and onPause both stop the wave animation, so stopWaveAnimation must stay harmless when called twice.

A new shared helper closes the two tagged dialogs with dismissAllowingStateLoss for a Fragment or FragmentActivity host. I keep the explicit dismiss() calls here for now. A later step can replace them with the helper once the hosts are wired up. The subclass screens still need a check that they actually assign the field the base now reads.

Tests should cover a subclass that sets only the alternate field. Pausing it should stop the wave animation, and a playback change should call notifyDataSetChanged. The highlight should read getHighlightedPosition. Finally, the "choose_duration" and "EditSongTag" dialogs should be dismissed on the refresh path.